The user fragment (UserFragment) calls Glide, EventBus and the AppBarLayout through names that say nothing: classes like e_2 and d, methods a, b and c, and an annotation i(b = true). Nobody can tell from reading it what the avatar load does, which placeholder is used for what, or that the event handler is a sticky subscription. Sibling screens have the same problem. The code should use the libraries' real, readable API so that maintainers can follow and safely change it. The avatar should look the same as it does now, and the notice red point should keep working.

Right now bindUserInfo builds the avatar request through a chain of single-letter calls on e_2. Its shape reads as load a URL, an argument-less call, a transform taking an array of d holding an AvatarTransform, two calls that both pass default_portrait, and finally the target view. The collapse listener is attached to the app bar with appbarLayout.a(...). onEvent(ActiveNoticeEvent) carries @i(b = true). None of these names explain themselves. Their meanings can only be read off the library's public API and off the parallel edits in ProfileEditActivity, UpdateInfoActivity and GroupPersonnelAdapter.

I map each call to the public name that matches its position and arguments. e_2.a(activity) becomes Glide.with, the URL call becomes load, and the bare call becomes centerCrop. The array transform becomes transform over a BitmapTransformation array, the two drawable calls become placeholder and error, and the final call becomes into. The offset callback becomes addOnOffsetChangedListener, which is where an AppBarStateChangeListener belongs. The annotation becomes @Subscribe(sticky = true), so the fragment still receives the last ActiveNoticeEvent posted before it registered. I keep the array form of transform rather than moving to the single-argument form the activities use, because that is how this fragment and the adapter already pass it, and this is only a naming change. I also keep the guard on getActivity(), isFinishing and an empty normal URL, and the URL prefix, exactly as they are.

The risk is mapping a call to the wrong name. If placeholder and error were swapped, both would still show default_portrait, so nothing would look different. If centerCrop or the transform were dropped, the avatar would no longer be cropped round. The imports have to change with the code: Glide, BitmapTransformation and Subscribe take the place of e_2, d and i. The other screens get the same treatment so the project compiles against one consistent API. Files not listed still need a look for any leftover short names.

A test, or at least a manual check, should show the portrait cropped through AvatarTransform with the default drawable on a failed load. It should confirm that a sticky ActiveNoticeEvent with a count above zero shows the red point and a count of zero hides it. It should also confirm that onStateChanged still fires on COLLAPSED when the app bar collapses.